The signal strength screen's code is hard to follow in a few places. The ad listeners trigger the ending animation by sending a bare number, and comments are needed to explain what it means. A helper that builds the flipper icons is named as if it made wave views. A location array named for the "base" actually holds the start positions of the animated icon and the optimizing text. One parameter has the meaningless name "i". Please make the names say what the code does, with no change in behaviour, so the animation sequence is easier to maintain.

Today the Wemob and AdMob listeners both call handler.sendEmptyMessage(4) from their loaded and failed callbacks when startScore is above 95. Comments beside the two loaded calls explain that message 4 is WHAT_SHOW_CIRCLE_ANIMATION. The reason is that, at that score, no step messages are scheduled, so the ad result is the only thing that starts the ending animation. The code and its comment can drift apart, and a reader has to trust the comment. Passing WHAT_SHOW_CIRCLE_ANIMATION directly makes the code say this itself. The comments can then drop the "message 4" part and keep only the reason for the trigger.

The constant has to carry exactly the value the handler switches on for the circle animation, because the comment equates the two. Before relying on it, I need to check its declaration and the handler's case label. If the value were different, the rename would quietly stop the ending animation at high start scores. That is a real regression, not a cosmetic one. All four call sites need the same substitution: loaded and failed, for both providers. Mixing literal and name would be worse than either one alone.

createWaveImage builds a plain ImageView from an icon resource, and its only callers add the result to the ViewFlipper. Its callers loop over wifiIcons or signalIcons depending on whether networkMode is "wifi". Nothing about it touches the wave views, which are handled by the null-tolerant setViewVisibility and stopWaves. The name invites confusion between the two, so createFlipperIcon fits better. I am keeping its body and its return type unchanged. In the same spirit, setViewVisibility's int parameter becomes visibility, matching what View.setVisibility expects.

The subtler case is in the final transition animation. baseLocationStart is filled first with signalImage's window location to compute imageX and imageY against the base icon. It is then refilled with optimizingText's location to compute textX and textY against signal_base_text. It never holds a base location; baseLocationFinal does. I am renaming it startLocation rather than splitting it into two arrays. Splitting would be clearer, but it changes allocation and structure, and the existing comment already documents the reuse. The ordering constraint is the edge case to keep: the image offsets must be read before optimizingText.getLocationInWindow overwrites the array. The comment stays and names the new variable, and the statement order must not move.

Nothing here should change runtime behaviour. The only risk points are the constant's value and the order of the location reads. I have to update every use of each renamed symbol in this class; a missed reference would fail to compile rather than misbehave. The change also leaves startScore > 95 as a literal threshold; I am not touching that. This probably belongs with similar tidying elsewhere in the app, such as the network check screen, but this class stands on its own.

A test should pin down the existing behaviour. With a start score above 95, either ad loading or failing, on either provider, should deliver the message that runs the circle animation. At 95 or below, the ad callbacks should not send it. The flipper should still receive one image per icon in the chosen array. For the transition, the computed image and text offsets should equal the base positions minus the respective start positions. That would catch any reordering of the shared array.